The popup-window listener in the draw board launcher names its varargs parameter `o`, a single letter that tells the reader nothing. Other listeners already call it `objects`. We want this listener to use the same clear naming so the event handlers read consistently and are easier to maintain. Behaviour must stay exactly the same.

The anonymous `BasePoputWindowListen` in `DrawBoardLauncherActivity` overrides `event(PoputWindowEventType eventType, Object... o)`. Each case casts `o[0]` to the enum it expects: `DrawFunctionType` for SELECT_SHAPE, `SoftSetType` for SOFT_SET, `SystemSetType` for SYSTEM_SET. A wrong type or an empty array throws, and the surrounding try logs the problem and drops the event. The listener in `GarroNexDrawViewActivity` already names this parameter `objects`, so the one-letter `o` is inconsistent and hard to scan. I'll rename it to `objects` in the signature, in the comment that describes the contract, and in all three casts.

This is only a rename inside two methods, so callers are unaffected. A parameter name is not part of the override's signature as far as Java callers care. In the other activity I'll also rename the local `setColor` to `color`. That name reads like a method, and the local is only passed to `drawFunctionSlect`. No test is really needed beyond checking that it compiles. If one exists, it should still show that each event type dispatches its cast enum unchanged.